SharedPreferences are opened with bare numeric modes such as 4 and 0, so readers have to rely on nearby comments to know what they mean. Every call site should use the named Context mode instead, so intent is clear and behavior does not change.

In SetKeyActivity, keyPrefs is opened on "input_device" with the literal 0x00000004. A comment explains that this is Context.MODE_MULTI_PROCESS. The same pattern appears in other places. StoragePaths.isFlowEnabled passes 4 or 0 depending on SDK_INT > 8. DialogHelper passes 4 for the tvbox preferences. KeyEventHandler, HomeActivity and ControllerNameResolver pass 0 for the "SharedPreferences" and "sdsize" stores. The numbers give the intended mode no name, and the comments can drift from the code.

I'll swap each literal for the matching constant: MODE_MULTI_PROCESS where 4 is used and MODE_PRIVATE where 0 is used. The values are identical, so runtime behavior stays the same. SetKeyActivity needs an import of android.content.Context. I'll cut its comment down to the part that still says something the constant doesn't. The API guard in isFlowEnabled stays as it is. A test only needs to confirm that the preferences still read back the same values.